The candidate patient id manager needs a way to tell other parts of the app when the current patient's candidate ids are known and when a candidate is marked relevant or not. Some listeners want separate mark and unmark calls; others want one relevancy-changed call. Both should work without boilerplate.

The manager keeps the candidate patients of the current patient, and setCandidatePatientRelevant flips one of them on or off. It needs listener contracts for this. The test pins down two kinds of consumer. One, table-like, wants patientMarkedAsCandidatePatient and patientUnmarkedAsCandidatePatient. The other, layout-like, only wants a single candidatePatientRelevancyChanged(patientId, isRelevant). I nest both contracts in the manager: a small PatientIdListener for "ids found", and a relevancy listener whose methods are all defaults. The manager then only has to call candidatePatientRelevancyChanged. The default sends it on to the mark or unmark method, and a listener that overrides it gets the flag directly.

I prefer default methods to an abstract adapter class or two separate interfaces. Anonymous listeners then override just what they need, and addListener takes one type. candidatePatientFetchingStarted stays a no-op by default.

There is an edge case. An unmark that comes through the relevancy path passes isFetchingSuccessful as false, because there is no fetch result there. I do not note this in the javadoc. How the manager's fetch code calls the unmark method with true when a fetch succeeds still needs a look.

The test registers one listener of each kind, marks P1 and then unmarks it. It pins the exact event order: marked, changed true, unmarked, changed false. That confirms the routing and that listeners are told in the order they were registered.